When ExpiredStore moves a data unit into its expired file, a failure while reading or writing the unit can leave the file streams open. The streams should always be closed, so that file handles do not leak and the unit files can still be deleted or retried later.

Right now ExpiredStore opens an ObjectInputStream on the unit file and reads three things in order: the client validator, an Integer length, and then the bytes. It calls close only after all of these succeed. The ObjectOutputStream on expiredUnit follows the same pattern for its writes. If readObject throws, or readFully hits end of file, or a write fails, close never runs. The descriptor stays open until garbage collection, and that can probably block deleting or renaming the file on some platforms.

I am wrapping each stream's work in try/finally and closing the stream in the finally block. I am not adding a catch, because the existing exception behaviour of the method should stay as it is. Each stream gets its own block, so a failed read closes the input before any output file is opened. The readUnitAndValidatorFromFile reader in ProblemExecution gets the same fix. A test should feed a truncated unit file and check that the exception still propagates and that the file can be deleted afterwards.